The data binding class for the organisation auth screen (no licence) does not compile. Its constructor declares several parameters twice under the same name: tvAddress, tvCreditCode, tvCertificate, tvLiveAddress, tvName and tvPhone. Java rejects that, so the module fails to build and the screen cannot be used.

The constructor should compile with the same number and order of arguments, so the generated subclass and its callers keep working unchanged. Each stored field (etName, tvAddress, tvCreditCode, tvCertificate, tvLiveAddress, tvName, tvPhone and the rest) must end up holding one clear, intended view.

Right now the constructor of ActivityOrgAuthInfoNoLicenseBinding takes a long positional list of views. Six names appear twice in that list, and some of them are even separated by other parameters; tvCertificate is an example. The body assigns this.tvAddress = tvAddress and similar, but with duplicate names the compiler refuses the whole constructor, so the assignments never mean anything. The class keeps only a subset of the views as fields, as its own comment notes, while the rest are just accepted and dropped.

The subclass passes views by position when it calls this constructor, so positions are what matter, not names. The safe fix is therefore to leave the order and count of parameters untouched and only give every slot a unique name. The duplicate slots read naturally as a value view followed by its label, so I use names like tvAddressLabel, tvNameLabel, tvPhoneLabel and tvLiveAddressLabel. The third plain text slot becomes tv3 to match tv1 and tv2. The stray tvCertificate near the other label slots becomes tvLabel3, and the first tvCreditCode slot becomes tvCompanyNameLabel, since it sits two slots before tvCompanyName. Reordering the parameters or dropping the unused ones is tempting, but either would force changes in the subclass's super call and risk views shifting by one.

The real decision is which slot each field takes. I map etName to tv3, tvAddress to tvAddressLabel and tvCreditCode to tvCompanyNameLabel. I map tvCertificate to tvLabel3, and tvLiveAddress, tvName and tvPhone to their second slots. The fields tvCompanyName and tvIdNumber keep their own slots. Because several of these fields now point at what I have named label slots, this needs a careful look against the bindings array in the subclass. Code that writes text into tvName or tvPhone should probably reach the view the layout intends, and I am not fully sure these second slots are value views and not labels. The field types stay as they are. etName is typed as a TextView slot and tvCompanyName stays an EditText.

Nearby binding classes are getting empty onFieldChange overrides, and the comment about localFieldCount still has to agree with the subclass. I am not changing that here, but the subclass's onFieldChange deserves a check. A test should at least compile the module. Then it should inflate the screen's binding and assert that etName, tvAddress, tvCreditCode, tvCertificate, tvLiveAddress, tvName and tvPhone each hold the view with the expected id, so any shift in position shows up at once.